The cache-size label on the settings screen is built in a local variable called `bytes`. That name is misleading, because the variable holds the whole formatted text: the leading prompt, a number and a unit such as "KB" or "MB". Readers may take it for a raw byte count. Rename it so the name matches what it holds. The label's behaviour and output must stay exactly as they are.

In the settings activity, the code adds up `calculateSize` over the internal and external cache directories. It then starts a string with `sub_setting_clear_cache_start` and a space. If the total is zero or less it appends "0 Bytes". Otherwise it picks a unit from `digitGroups`, the whole power of 1024, and formats the value with "#,##0.#". Finally it calls `setText` with the `sub_setting_clear_cache_end` string appended. The accumulator is named `bytes`, but it is display text, and the separate `cacheSize` long holds the actual count. Renaming the accumulator to `sizeText` removes that confusion.

I'm doing a pure rename and not restructuring the formatting into a helper, because the aim is readability with no change in behaviour. The rename has to cover all four uses: the initial assignment, both appends and the `setText` call. Any missed use would fail to compile. Other files are getting similar naming clean-ups, so this fits with them. A test should confirm that the label text is unchanged: "0 Bytes" for an empty cache, and values like "1.4 MB" staying the same.